The e-supermarket after-sale application check no longer lines up with the third-party after-sale interface. The lists of service types and return methods that the external calls return now carry a different element type than the one this check declares, so the check does not build. The check must accept the current third-party types and keep its behaviour. An item passes only when a back-goods service type and an up-door return method are both offered. Without this, after-sale applications cannot be validated.

The check calls two external interfaces. It reads busiCustomerExpectCompRspBO.getResult() into compentList and busiWareReturnJdCompRspBO.getResult() into compentList2. Both lists are typed with the fully qualified com.zenronix.order.third.intf.bo.esb.afs.ComponentExport, and so are the loop variables. Every returned entry is copied into an internal list of the unqualified ComponentExport. Counters record how many entries carry BACK_GOODS_TYPE or BACK_GOODS_TYPE_UPDOOR. Since the counters start at zero, an empty list fails just as a list without the code does. The third-party response objects probably now return their own element type, so assigning them to the old declarations breaks the build. That fits the wider effort across the project to stop sharing one class between layers.

The smallest correct fix is to retype the two local lists and their loop variables to the afs element type the getters now return. I keep the fully qualified form because the short name ComponentExport is already taken by the internal type used for result and backMethodResult. I considered a wildcard or raw list, or converting the response up front. Both would hide the type and add code without changing behaviour. The getCode() comparisons and the counting logic stay as they are. I still need to check that the copying into the internal list, which continues past the loop heads, only uses properties the new type still exposes, and that BeanUtils-style copying still maps by name.

A test should pin down both checks. A service-type list containing BACK_GOODS_TYPE passes, and one without it fails. The return-method list behaves the same way for BACK_GOODS_TYPE_UPDOOR. An empty list fails. An empty external result still throws the "8888" BusinessException. The copied entries should keep their codes.